Menu screens, popups and the splash screen load their images by hard-coded asset path strings such as "menu/buttons/button_back.png", copied across many classes. A mistyped or renamed asset only shows up at runtime as a missing drawable, and the same back-button pair is repeated on several screens. The wanted outcome is that every screen refers to images through compile-time-checked references from one shared place, so typos and renames are caught when building. Each screen should still show the same kinds of images in the same places, including the background, buttons, scroll thumb and bird icons.

Right now the level-select screen passes raw strings into getResources().getDrawable and getDrawableButton. That covers the scroll thumb and line for the ThumbScrollView, the back button's normal and active states, the three states of the buy-life button, and the path returned from getBackground(). Instructions, Feedback, Scoreboard, ElementMenu, SplashScreen, BBPopup and BBPopupInformation do the same thing. The button_back/button_back_active pair is typed out on several screens. None of this is checked when the code is built, so a rename in the assets folder breaks things quietly.

My plan is a generated-style ImagesR class, organized by folder, with nested classes such as menu, menu.buttons, popup and birds.good, and String constants for each asset path. I'll replace every literal with one of these constants. I'm choosing that over a single flat constants file or adding R-drawable resources because the loading API already takes path strings, so String constants keep every call site and getBackground() signature as they are. The nesting also mirrors the asset tree. Some names won't match the file names: back becomes button_menu_back and button_menu_back_press, select_level becomes level_selector, and bird frames become num_1 because Java identifiers can't start with a digit.

The risky part is mapping each constant to the right path. The active/press image has to land in the pressed slot. The third "no aktive" argument to the buy-life button has to stay third. Extensions vary too, since some backgrounds are .jpg and others .png, and every constant has to carry the correct one. I still need to check whether any other class, such as game screens, still uses literals and should be moved over. A useful test would walk every ImagesR constant and assert that the asset opens. That catches wrong paths and extensions, which is exactly the failure the compiler can no longer see.